Several local variables and parameters in the evaluation code have misleading or meaningless names, which makes the accounting logic hard to follow and easy to break. Examples are a `yearBeg` that actually holds the last day of the year, `yearEnd` that holds the first day of the next year, `a1`/`enum2` for group ranges, a typo'd `vouche`, and a generic date parameter named `yearBegDay`. I want these renamed so each name says what the value is, with comments kept accurate. Behaviour, output formats and booking numbers must stay exactly the same. This is purely a readability cleanup.

The depreciation pass in Evaluate computes two calendar values from the business year. It takes `getLastDay()` of this year and `follower().getFirstDay()`, and stores them as `yearBeg` and `yearEnd`. The comment already admits that `yearBeg` is the last day and is used as the booking date, while `yearEnd` is the first day of the following year and is handed to `makeAutoDepreciation` as `now` for month counting. The names say the opposite of what the values are. Anyone reading `new Booking(..., yearBeg, ...)` would assume depreciation is booked at the start of the year. I'll rename them to `yearLastDay`, `nextYearFirstDay` and `yearLastDayStr`, through the caller, the `makeAutoDepreciation` parameters, the `Booking` construction and the `write_1_move` call. I'll also reword the comment to match.

`write_1_move` takes its date as `yearBegDay`, yet it is called with purchase dates, year-end dates and the carry's year-begin day. It just prints `#date` plus the value, so the parameter should simply be `date`. The null check that throws on a missing date keeps working with the new name. The local `yearBegDay` in the carry writer really is a begin day, so that one stays.

In `tex_print_groups` and `tex_print_groups_ignorable`, the loop variable `a1` is the key of `from_2_group`, meaning the first account number of a group. `enum2` is `group_2_end.get(g)`, the last number. Both go into `add_from_to`, `formatRange` and the inclusive `actNum <= enum2` loop. `start` and `end` say that directly. `end` doesn't clash with anything in scope there.

The rest are smaller. `vouche` becomes `voucher`. `accountShort` in `write_asset_carry` becomes `activeAccount`, since it comes from `get_activeAccount()`. In the reflective depreciation-mode loading, the `Method name` becomes `nameMethod`, because `name.invoke(null)` reads as if a string were being invoked. That invocation still passes a null instance, so the static requirement noted in the comment is unchanged. The same sweep covers `findActive` in Reducer, `getFile` in Main and the `birilis` array in `writeBalance`. They follow the same idea, but I'm keeping them consistent rather than touching logic.

I considered a deeper refactor instead, such as passing the BusinessYear into `makeAutoDepreciation` and deriving both dates there. That would change signatures and possibly formatting paths, and it mixes behavioural risk into what should be a no-op. Plain renames keep every call order, every `nextBookingNumber++` and every format string identical, which is easy to review. All the renamed identifiers are locals, parameters or a package-private method's parameters. Callers only need updating where arguments are passed positionally, and none of those change order.

A test should pin down that the output is byte-identical. For a ledger with assets in a linear mode, a generated depreciation file should still date its `#move` entries on the year's last day. The months should still be counted up to the next year's first day. The carry-forward file should still list active and passive accounts with the same voucher text. The TeX group totals should also match for both ordinary and ignorable groups. A golden-file comparison from before and after the rename covers this well.